When a pivot is built over a query that cannot be read, for example a result set whose connection is already closed, the refresh error is only printed. The pivot then comes out empty, as if there were no rows. The failure should reach the caller as an exception, so that broken data is not passed off as empty data.

Today `refreshQuery` sets `refreshing`, calls `getQuery().refresh()` and catches any `Exception` with `printStackTrace()`. It then clears the flag and carries on. The later steps, probably `writeRows` among them, run on whatever the query holds, which is nothing. The method already declares `NoValueException`, so the natural fix is to wrap the caught exception in one and throw it. I move the flag reset into a `finally` block so `refreshing` is still cleared on the failure path. Otherwise `writeMetaData` would keep reporting a refresh that has ended. `PivotQueryCache.refreshQuery` has the same swallow, and `SXQuery`'s `iterate` catch prints and goes on too, so both need the same treatment or the error dies one level down.

A test should open an in-memory H2 table and run a query, close the connection, then build a pivot over that query. It should expect an `XlsException` where today a table with no rows comes back.